Building the CGN search index and reading the word-count lists depend on the JVM's default character encoding. The corpus search files are ISO-8859-1, so on systems with another default, such as UTF-8, accented words like "café" are garbled. They are then indexed and counted under the wrong key and cannot be found. Reading and writing should give the same result on every platform.

makeIndexOfFile opens each search file with a FileReader, and the count list is written with a FileWriter. Both use the platform default charset. The search files are Latin-1, so under a UTF-8 default an "é" byte becomes a replacement character. The word stored in fileIndex and wordCount then no longer matches what the filter looks up. StatisticsPanel reads the count list back the same way, so writer and reader have to agree.

I could set a JVM property such as file.encoding, but that is fragile and affects everything else in the process. Instead I'll wrap FileInputStream and FileOutputStream in InputStreamReader and OutputStreamWriter with an explicit "ISO-8859-1", both in the indexer and in StatisticsPanel's count-list reader. Other readers of these files elsewhere in the project probably need the same treatment and still need a look. A test should write a small .sea file in ISO-8859-1 containing an accented ORT word. It should run makeIndexOfFile for tier "ORT" and assert that the upper-cased accented word is a key in the index, whatever the default charset is.